The hand-kept data binding base classes, such as the news detail pager binding, name their protected @Bindable fields `fragment` and `viewModel`. They should follow the `m`-prefixed field convention that the implementing subclasses probably expect. Then a value passed to `setViewModel`/`setFragment` would come back from the getters, and the classes would compile together.

Right now `FragmentNewsDetailPagerBinding` declares the protected @Bindable fields `fragment` and `viewModel`, and `getFragment()`/`getViewModel()` return them. `setViewModel` is abstract, so a subclass does the storing. That subclass probably writes `mViewModel` and `mFragment`, which is the usual data binding naming. If so, the setter either fails to compile against this base or writes a field the getter never reads. I'll rename the fields to `mFragment` and `mViewModel` and point the getters at them. I'm not changing the subclasses because they follow the standard convention. The public getter and setter names stay as they are, so callers don't move.

The same rename applies to the other binding bases: `NewsDetailBinding` (including `mFm`), `HomeHeroSchedule1Binding`, `RecordMessageBinding`, `AlarmSettingsDaysBinding` and the rest. `NewsDetailPagerFragment` should assign `binding.viewModel` rather than `binding.vm`. A test should check that after `setViewModel(x)` the getter returns `x`, and likewise for `setFragment`. Before anything is set, both getters should return null.